The portal shape helpers in WorldDef have "Bottom" misspelled as "Botom" in several method names: BotomSpike, BotomJagged, BotomHalf, BotomLeftHalf and BotomRightHalf. The misspelling makes the code harder to read and search, and anyone looking for the bottom-side shapes next to TopSpike, TopJagged and TopHalf can miss them. Please fix the spelling everywhere it appears in this class. Every character in the dispatch switch must still map to exactly the same shape, so the generated portals do not change at all. This is a naming cleanup only.

WorldDef has a switch on a character. For each character it calls a private method that fills blocks into a NexusAPI.PortalDef, using GetBlock(c) as the material. Five of these methods are named with "Botom" instead of "Bottom": BotomSpike, BotomJagged, BotomHalf, BotomLeftHalf and BotomRightHalf. Their counterparts, such as TopSpike, TopJagged, TopHalf and TopRightHalf, are spelled correctly. So the inconsistency comes down to a typo repeated across the method declarations and every call site.

The fix is a plain rename, keeping the body of each method as it is. BotomSpike is called from two cases, '6' and 'y'. BotomLeftHalf is also called from two, 'Z' and 'o'. BotomJagged is called from 'C', BotomRightHalf from 'p' and BotomHalf from 't'. Each call site has to follow the new name, or the class will not compile.

I considered merging the duplicate mappings while I am here, for example the two characters that both produce a bottom spike. I am choosing not to. The character-to-shape table is effectively data that existing world definitions rely on. The task is explicitly about spelling, so changing which character maps to which shape would be a behavior change I have no mandate for. The fill coordinates stay identical too. For example, BottomHalf still fills from (0,0,-1) to (5,3,1). BottomRightHalf still loops i from 0 to 5 and fills column i up to height i+1. BottomLeftHalf still fills up to 6-i.

These methods are all private, so nothing outside the class can call them by name, and the rename cannot break other code at compile time. Reflection would be a risk only if something looks these methods up by string. That seems unlikely, but a quick project-wide search for "Botom" is cheap. It would also catch any comments or other identifiers carrying the same typo, and settle whether anything else needs touching. I should also make sure no method already exists under any of the new names, since that would be a duplicate definition. The Bottom names are not used yet, as far as the class suggests, but the search confirms it.

Edge cases are minimal, because the logic is untouched. The one thing to get right is completeness: every declaration and every case in the switch has to be renamed together. The compiler enforces this, since a missed call would reference a method that no longer exists. A renamed case pointing at the wrong shape would still compile, though. So I rename each call site in place, with no reordering.

For testing, the useful check is that dispatch output is unchanged. A test could build a portal for each of '6', 'y', 'C', 'Z', 'o', 'p' and 't' with a fixed material character. It would then assert that the set of filled positions matches what the previous mapping produced. That pins down both the rename and the fact that the duplicate mappings still agree with each other. At minimum, a successful compile plus one generated portal per renamed shape gives reasonable confidence.